The test fixture has no official group, so the path a user takes to a group's home tab (GroupDetailActivity on Group1Fragment) is never exercised: from the messages list, into the official group's room. Tests instead open that tab directly, and the bookmark test fakes a handler message that no screen sends. I want the seeded data to include an official group whose room carries a chat message, so these tests reach the home tab the way users do. The chat tests then need to allow for the extra room and the extra stored message.

ChatJobsTest pins exact positions in the seeded chat data. In the send test, it waits for a group 1, member 1 row with idx above 4, then reads the sent text back at idx 5. It expects chat_read's last_idx to be 6 after the reply poll. The "nothing sent" case expects four group_chat rows in total. The messages-tab test expects exactly one room, reads it at position 0 and clicks position 0. All of these numbers assume the fixture holds only the current group 1 chat rows.

The fixture is gaining a seeded official group, "커뮤니티 공식 그룹". It is probably g_idx 3, going by the bookmark check in DiscoveryJobsTest. Its room needs a stored message so it shows up in member 1's messages list. That message takes an idx in group_chat before anything the test sends, so the test's own rows all move up by one. The sent message lands at idx 6 and the wait must look for idx above 5. After 준호's two replies, the last read idx for group 1 becomes 7. The table starts with five rows, so the whitespace-only send must leave exactly 5.

Some things should not move, because the new row belongs to another group. The count returned by getQuery for "채팅_내용" on group 1 stays 5, and "채팅_내용추가" stays 0. The row at list position 7 is still 준호's. I keep those assertions as they are; they check that the official group's message does not leak into group 1's room.

The rooms list now holds two entries, sorted with the newest message first. The official group's seeded message is newer, so its room sits at position 0 and 한강 러닝 크루 moves to position 1. I could filter rooms by title instead, but asserting the order also pins the newest-first sorting, which is worth guarding. The click must use position and id 1 so that it still opens g_idx 1 in GroupDetailActivity. The title, last-message and badge checks stay the same.

Elsewhere, JobTestBase gets a helper that reaches the official home through main_bottom4, the room, and the dismissed notice that its chat is not open. GroupJobsTest drops its direct homeTab launch in favour of that helper. DiscoveryJobsTest expects the extra group in list and rank order and in paging (28 groups instead of 27). Its bookmark test taps the real star, then reopens the group to check the star is still on, then turns it off. The rank list in GroupJobsTest grows to three rows. In this file, the tests should pin the shifted idx values, the unchanged group 1 counts, and the two-room order with the official room first.